In the video feed, pull-to-refresh gets stuck. If a refresh finishes with no items, the spinner never goes away. When the initial load fails, the "加载失败" message is a dead end with no way to try again. The indicator should clear whenever a refresh completes, and tapping the failure text should retry the load.

In VideoFeedScreen, a LaunchedEffect keyed on the refresh state and the item count clears isRefreshing once refresh is no longer Loading. It waits one second first. The inner check requires lazyItems.itemCount > 0, though. A refresh that ends in NotLoading with an empty list never clears the flag, so the indicator spins forever. I'll widen that check to loadState.refresh is LoadState.NotLoading || itemCount > 0. That covers the empty-result case and keeps the existing path for when items are present. A refresh that ends in Error never reaches this effect, because the Error branch above renders instead of it. The one-second hold and the cancel-on-rekey behaviour stay as they are.

The initial-error branch shows a bare Text. I'll make it clickable and call lazyItems.retry(), which is the Paging retry hook. It needs the clickable import, which the file probably doesn't have yet. A test should check that an empty refresh hides the indicator after the delay, and that tapping the error text triggers a reload.